The transaction list screen stays empty, and the dashboard shows no action items, because watching the user's transactions fails as unsupported. Worse, the repository contract types the result as group members, not transactions. The user should see their transactions, kept current, and be able to open one.

In TransactionRepository today, watchTransactions takes a BaseApi.Callback<Collection<Member>>. The app's implementation just calls onError with NOT_SUPPORTED. So nothing can show transactions, and even a working implementation would have to hand back the wrong type. The root cause is the signature. A transaction lives inside a binder, so what callers need is BinderTransaction, which can carry both the binder id and the transaction id to open it later.

I am changing the callback type to Collection<BinderTransaction>, not adding a second method next to the wrong one. That leaves one way to watch. I am also writing the contract in the Javadoc: the list arrives once, then again on every change, until cleanup. That tells callers they must call cleanup when they are done.

Callers and implementations elsewhere probably need their signatures checked. A test should check three things: the initial list and each update are delivered, a failure reaches onError, and nothing more is delivered after cleanup.